The pay-result handler in the online-sign confirm-contract screen goes through odd, opaque helpers on AppCompatDelegateImpl to register for the pay result and to post the "sign_pay_succeed" event. It also reads the contract from a view-model property that no longer matches the shared view model. The screen should use the app's normal result-registration and event-posting calls, and keep the same behaviour on a successful payment.

Right now payResultLauncher is built with AppCompatDelegateImpl.i.W0(this) and destructures the NavigatorResult straight into transmitData. On success it posts the event through AppCompatDelegateImpl.i.Q0("sign_pay_succeed", null, 1). It is unclear what those members are, and they hide intent. The handler also reads viewModel.signContract, while the base activity and the click listeners now agree on contractInfoLiveData. So I am switching to registerForResult and postEvent, and to contractInfoLiveData. The renewal activity gets the same edit, so both screens stay aligned.

One edge case matters. The old destructuring assumed transmitData was always present. I am reading result.transmitData instead and returning early when it is null, so a cancelled or empty result is ignored rather than crashing. This matches the class comment's rule that only a SignInfo result proceeds. The success path stays the same: it navigates to "lease/sign/success" with sign_info taken from the returned data and sign_contract_info from the view model, then posts the event. A test should cover three cases. A null transmitData and a non-SignInfo result must both do nothing. A SignInfo result must navigate and post "sign_pay_succeed" exactly once.